On the edit-profile screen, picking a different sex or entering a nickname changes the app's shared user right away, before anything is saved or confirmed by the server. Backing out or a failed save leaves other screens showing values that were never stored. Edits should become visible elsewhere only after a successful save.

Right now `EditUserInfoActivity` takes the user from `SchoolShopApp.instance.getPreferences().getUser()`, and that object is the shared instance the rest of the app reads. The radio-group listener sets the sex on it as soon as the selection changes. The submit path sets the nickname on it before `ShopApi.updateUserInfo` even returns. So leaving the screen or hitting a server error still leaves the edits in memory. The root cause is that `getUser()` hands back the live object instead of a snapshot.

I plan to change the preferences side so `getUser()` returns a fresh copy, probably by deserializing the stored data each time. `saveUser` then becomes the only way changes spread. I could clone inside the activity, but other callers would still share and mutate the same object. The activity comments need updating to describe the copy. I also need to check that the success path still calls `saveUser` with the updated user. Tests should cover three cases: after a cancel or a failure, `getUser()` still returns the old sex and nickname; after a successful save it returns the new ones; and two calls to `getUser()` return distinct objects.